The ticket-check fragment refers to two library pieces through names that are unclear: the camera-permission check goes through `a_2.a(...)` and both LiveData observers are typed as `w<...>`. Nobody reading the fragment can tell from these names what is being called or what the observers are. The fragment should use the standard AndroidX names for the permission check and the observer type. This matches the cleanup happening in other files, and it makes the scanner and permission flow readable and maintainable. Behaviour must stay exactly as it is now.

The fragment checks the camera permission in two places. `startScanner` checks it against the fragment's context and returns early if that context is null. `onViewCreated` checks it against `requireContext()` on every view creation, so after a denial each recreation of the view asks again. Both calls go through `a_2.a(context, Manifest.permission.CAMERA)` and compare the result with `PackageManager.PERMISSION_GRANTED`. That signature and comparison are what `ContextCompat.checkSelfPermission` has. Another fragment in this set makes the same swap for its storage and camera checks, so I'm confident the mapping is right. `ticketObserver` and `ticketResultObserver` are declared as `w<TicketInfo?>` and `w<Pair<String, Response<SsbtJalvedor>?>>`, and they are probably handed to LiveData, so `androidx.lifecycle.Observer` is the honest type.

I'm changing names only. I could wrap these calls in a local helper, or move the permission check into the `PermissionUtils` already imported here. I'm not doing that: the other files in this cleanup swap to the library API directly, and keeping the call shape identical means the conditions and the `!= PERMISSION_GRANTED` comparisons read the same before and after. I'm replacing the two imports in place and leaving the rest of the import block alone.

One thing needs care. Both observer fields are still initialised with `= w { ... }`. Once the `melnotro.z4.w` import is gone, I have to make sure those initialisers construct an `Observer`, for example through the SAM form, or `w` will no longer resolve. I'll also check that nothing else in the project still depends on `a_2` or `w` before I call this cleanup done.

Tests should confirm nothing changed in behaviour. Without the camera permission, both `startScanner` and `onViewCreated` should still take the request path. With it granted, scanning should proceed. A null or kind-less ticket should still be treated as an invalid barcode. An SSBT response of null should show the server-error dialog, and a null body should show the invalid-barcode alert.